The family wallet's add-member flow has two gaps in test coverage. First, nothing checks that deleting the first of two member rows in the add-member form leaves exactly the second member, with that member's name in the remaining row. Second, nothing checks what happens if the screen is paused and resumed while a paid order is being submitted. The payment and the members must go to the backend exactly once. Both are easy to break and hard to notice by hand, so tests should pin them down.

The family wallet test class already has helpers for this flow. `member` fills a row, `row` returns a laid-out row of the form, and `tap`, `waitFor` and `waitUntil` drive the screens. The only full flow it covers is linking a member's card kit, which starts from a seeded family. No test opens an empty add-member form for a wallet user and works inside it. Both new tests need that same starting point: a "MIN KYC" wallet user with 0, the wallet opened from home, navigation to `familyFeatureFragment`, a wait until `btnAddMember` is visible, a tap on it, and a wait for `addMemberFragment`. I'll put those steps in one private helper so the tests stay short.

For row removal, the likely failure is a RecyclerView adapter that removes the wrong index, or that leaves stale text in a recycled row after a delete. I'll fill two rows, click `ivCross` on row 0 and let the main looper idle. Then I assert that the adapter count is 1 and that row 0's `etName` reads "Meena Verma". Checking only the count would not catch the stale-text case, so the text check matters.

For the pause, the risk is that the fragment's resume path re-runs the submission, or re-handles a payment result that is still pending. Either would post the order or the members a second time. Recreating the activity would test a different thing and would also replace the fragment. Instead I'll use `setMaxLifecycle` on the screen's parent fragment manager, first to STARTED and then back to RESUMED, each with `commitNow`. This gives a real pause and resume on the same instance. I set it up with `StubBackend.paid`, net banking as the payment method and the razorpay answers, so the pause lands while the order is in flight.

The test should pin down the outcome the backend sees. It waits for `SuccessFragment`, then waits about a second more so that any late duplicate can arrive. Then it asserts that the user's `family` array in the stub has exactly one entry. If that fails, the fragment's resume and payment callbacks will need a look. The test itself only captures the behaviour.